Test helpers for the owner flow can wait for a contract page's form, but they only hand back the Form. Tests that also need the fragment itself, to reach its other state or methods, cannot get it. Offer a way to wait for the contract page of a given type until its form is ready, and return that page.

Today the form helper looks up the fragment of type F by its class name in the screen's supportFragmentManager. It takes that fragment's form and waits until the form has a "firstName" element and the caller's ready check passes. Only the Form comes out, so the fragment is thrown away. I want a page helper that waits on the same lookup but returns F. The form helper then becomes a thin wrapper over it, and the two can't drift apart.

I'm moving the "firstName" check out of the hard-coded condition and into the default value of ready. Callers that rely on the default keep the same behaviour. A caller that passes its own ready no longer gets "firstName" for free, though. That lets pages whose form has no firstName row wait correctly. Existing callers with a custom ready probably need a look, to see whether they assumed the "firstName" check. A test should check that page returns the fragment only once its form is non-null and ready, and that form still returns that same page's form.